The adapter that drives poster grids, the banner row and the cast list still reads badly in a few places. The Glide signature object is called `placeholderHolder` even though it is a signature and not a placeholder. The banner branch keeps its request manager in a one-letter variable, makes a pointless `getClass()` call and upcasts the URL model to `Object`. The cast-mode constructor's callback is named `singleArgFunction`. I want these spots cleaned up so they say what they mean, with no change to what users see or how images load.

In `onBindViewHolder` the first thing created is `EmptySignature.obtain()`, stored as `placeholderHolder`. The comment just above it already says it is the Glide signature for poster modes 4 and 5. The series and VOD poster branches pass it to `.signature(...)`, next to the real `.placeholder(R.drawable.loading)` call. That name invites someone to mistake it for the loading drawable, so I'm renaming it to `signature`. It is a local variable, so only the two `.signature(...)` call sites in this method need updating.

The banner branch builds a `GlideUrl` with a `device-id` header and gets a `RequestManager` called `e` from `Glide.with(...)` on the root context. It then calls `e.getClass()` and throws the result away, and passes the model as `(Object) imageUrlModel`. The `getClass()` call has no effect, so dropping it changes nothing. The cast only picks the `load(Object)` overload explicitly. Once it is gone, `load(imageUrlModel)` should still resolve to the `Object` overload for a `GlideUrl`, since that is probably the only overload that accepts it. The comment says the headers must travel with the request, and they still will because the `GlideUrl` itself is what gets loaded. I'm naming the variable `requestManager`.

The cast-mode constructor takes a `Function1<? super TmdbCastMember, ?>` and stores it in `payload`. Calling the parameter `onCastMemberClick` records its purpose at the one place where the type still says it. I'm leaving the field name `payload` alone. The banner branch reads it as a device-id string, so the field is shared between modes and a click-specific name would be wrong there.

I considered a broader cleanup, such as hoisting the repeated crossfade `DrawableTransitionOptions` or merging the two near-identical poster branches. Either would change object creation per bind or the branch layout, and this task is about names and noise only. So I'm keeping it to renames and removing dead statements. The surrounding callers are getting similar treatment. The click handler's `mode` and `item` parameters, the episode updater's `View.VISIBLE` and its removal of the unused name list, and the tint manager's `checkableIds` all belong to the same tidy-up. None of them touches this adapter's public surface beyond the constructor parameter name, and Java callers do not depend on that name.

There is nothing behavioural to pin down beyond what already exists. A test, if one is written, should bind the banner view type and check that the request carries the `device-id` header. It should also bind the series and VOD poster types and check that they still load with the fixed override and center-crop. Beyond that, the project compiling and the grids and banner rendering as before is the check that matters.